The connection preferences panel still builds its browse button from the old `ToolButton` class in the `ui` package, even though browse, clear and add buttons elsewhere are moving to the newer icon button class in `ui2`. The panel's browse button should use the same newer component, so icon buttons look and behave the same across dialogs.

Right now `ConnectionPreferencesPanel` imports `com.lorrodor.shasta.ui.ToolButton`. It declares `browseButton` with that type and builds it in the constructor from `browseIcon`, next to `valueField` and `secureBox`. The static helper `getBrowseButton` also returns `ToolButton`, which means any caller holding that return type is bound to the old class. The fix is to switch the import, the field, the construction and the helper's return type to `com.lorrodor.shasta.ui2.IconButton2`. That matches what I am doing in `FileImportDialog`, `LicenseImportPanel`, `FileListPanel`, `ImageView`, `ImageOptionsPanel` and `ItemListPanel`.

I could keep the field typed as `ToolButton` and only widen the return type to something shared. That would leave this panel as the odd one out, so I will change the type everywhere in the class. `IconButton2` needs a single-icon constructor and has to support whatever the handler wiring calls later in the class. I still need to check those calls, and find every caller of `getBrowseButton`, probably tests, and update their declared types. A test should confirm that `getBrowseButton` returns an `IconButton2` and that it still follows the enabled state the panel sets for its sub-fields.